View id lookups in the messaging and dialog code go through nested classes on the generated R class, and these classes are used inconsistently: some call sites use R.ResourceIds and others use R.ViewIds. The standard Android R class puts view ids under R.id. Each binding class and view holder should resolve its child views through R.id, so that the code compiles against the normal generated resources and finds the correct views at runtime.

In this binding class, the inflate-and-bind path looks up each child in a labelled missingId block. It sets id to a constant and then calls ViewBindings.findChildViewById. If the call returns null, it breaks out so the missing view can be reported by its resource name. All of these constants currently come from ResourceIds, which is imported from com.android.twines.R: ll_result, tv_content, tv_reason, tv_result, tv_time and tv_title. The reason for that nested class is unclear. The standard R class exposes view ids as R.id, and the sibling files mix R.ResourceIds and R.ViewIds. I will not keep either alias. I will switch every reference to R.id, because that is what the resource compiler generates and what the rest of the toolchain expects.

In this file I will drop the nested import and refer to R.id for each lookup. I will keep the order of the lookups, the LinearLayout cast of the root, and the control flow exactly as they are. Other binding classes and the notification view holders need the same substitution, including the files that use the ViewIds spelling. The unshown files should also be searched for any remaining ResourceIds or ViewIds references. A test should inflate each affected layout and confirm that every bound field is non-null. It should also confirm that a layout missing one of the ids fails with that id's name.